When a non-array field starts out empty and an aspect is assigned to it, then assigned again or deleted within the same transaction, rolling back does not reliably return the field to empty. A second undo record is kept holding the intermediate value. Rollback should always restore the value the field had before the first change, including when that value was null.

For non-array fields, both the assign path and the delete path call findExistingValue on _initAspects. If it returns null, they add a new ManagedAspect holding the field's current value, which is what rollback undoes to. The flaw is that findExistingValue returns the stored _aspect, and that is legitimately null whenever the field was empty at the first touch. So a null result means either "no record" or "a record whose original value was null". In the second case a duplicate record is added holding the intermediate aspect. Depending on how rollback walks _initAspects, which I still need to check, it probably restores that aspect instead of null.

The caller only needs to know whether a record exists for this parent and name, not what it holds. So I'll turn the helper into a boolean hasExistingRecord and use it at both call sites. In the delete path the initValue local then goes away, since nothing else uses it. A sentinel or an Optional would also work, but a plain existence check says exactly what is meant. Matching stays on equals for the parent and name. A test should start with a null field, assign twice (or assign then delete), roll back, and assert the field is null with a single record for that field.